The club-editing screens (Add_new_clubs2 and its sibling fragments) still call getContext() when they open the database adapter and build the delete-player dialog. These should use the host activity's context everywhere, consistently, so that saving an edited club and confirming a player delete keep working.

In Add_new_clubs2 the save path creates an SQLAdapter with getContext() when a loaded club has getClub_saved() equal to "yes". The "Delete Player" click handler builds its AlertDialog from getContext() in the same way. The support Fragment's getContext() is probably a newer API than the support library this project targets. getActivity() is what the rest of the app already relies on, for example the findViewById calls on getActivity() in Clubs_list.

I will switch both call sites to getActivity(). The same swap is needed in Add_new_club, Clubs_existing and Clubs_list, for their adapters, and in Add_new_club and Clubs_existing for their delete dialogs. I am not wrapping the calls in a helper. That would be new indirection for a one-word change. While the fragment is attached, getActivity() returns the hosting FragmentActivity, and it is null when detached, so the null edge case probably does not change. The dialog also takes its theme from the activity. A test should save an edited club and confirm a player delete, and check that the club is stored once and the dialog shows.